The chat help link and the date display patterns are typed out as string literals separately in every payment screen, including PaymentInfoActivity. Changing the chat address or adjusting a date format means finding and editing each copy by hand, and the copies can drift apart. Each of these values should be defined once and shared, while the screens keep behaving exactly as they do today.

Right now PaymentInfoActivity opens the chat button's link from a literal URL. It formats the due date and the purchase date by calling Constants.parseAndFormat with inline patterns. Both dates take the first 19 characters of the timestamp and parse them as "yyyy-MM-dd'T'HH:mm:ss", falling back to "MX" when the country is unknown. The due date then prints as "dd MMMM yyyy, hh:mm a" and the purchase date as "MMM dd, yyyy hh:mm a". The same URL and many of the same patterns are copied into the other payment activities and into PagoItemViewHolder. So this is a consistency problem, not a bug. I could add per-screen private constants, but that keeps the copies. Putting named values in the shared Constants object gives one source, and that object already holds parseAndFormat and format.

I'll add CHAT_URL and named patterns to Constants: the ISO input pattern plus one constant per distinct output layout. Each value must be copied character for character from today's literals, because a slip like MMM against MMMM or a lost comma would quietly change the displayed text. The substring and the "MX" fallback stay untouched. Screens that don't already import Constants need the import. A test should assert that each constant equals its old literal and that parseAndFormat with the constants gives the same output for a sample timestamp.